The job tests cannot reproduce a user acting while a request is still outstanding, such as leaving a screen, double-tapping Generate, or having the dashboard recreated before the reply arrives. Tests need a way to hold the app's requests so those races, and the expected outcomes, are covered.

The shared JobTest base lets tests tap drawer items, find the fragment shown in a container, and wait on results. The app's requests probably run through AsyncTask, though, and by default a reply can arrive before the test's next step. That means no test can reliably put a user action between sending and replying. Examples are pressing back from Reports before its reply, tapping Generate twice, or recreating the dashboard. The fleet and report tests now want to assert on those cases: rows come back after returning and after recreate, tapping twice before a reply shows the rows once, and a stopped server leaves the vehicle list empty.

I'll add two static helpers. The first gives ShadowPausedAsyncTask a PausedExecutorService so queued tasks wait. The second clears the override and then runs everything queued, in order, leaving the main looper to deliver the replies. I clear the override before running so that later requests go through the normal executor again. Having the executor passed in keeps each test's hold and release paired. Tests should pin down the ordering, meaning user actions first and then replies, and confirm there are no duplicate rows or stale adapters.